The filter interface in CollectionUtil takes a plain Object. As a result, every caller that removes items from a typed list has to cast inside the predicate. The group-filtering helpers in GalleryGroupUtils repeat ((GroupEntity) item) several times on a single line, and the popup menu dismiss code works with Object. Filters should be typed to the list's element type, so that callers read cleanly and the compiler checks the element type.

Right now ItemFilter declares test(Object item). The callers in GalleryGroupUtils (getGroupsWithoutLocation, getVideoGroups, getPhotoGroups) cast the raw ItemFilter lambda and then cast each item to GroupEntity again for every getId() comparison. These casts are noise, and a wrong element type only shows up at runtime as a ClassCastException. I plan to make the interface generic as ItemFilter<T> with test(T item). Each lambda then casts to ItemFilter<GroupEntity> and calls item.getId() directly. The ids being removed stay the same: 6 for the no-location groups, 3 and 6 for video, and 3, 6 and 2 for photo.

A Predicate-style interface from the JDK would also work, but it may not be available on the Android API level this code targets. Keeping the existing interface keeps the change small. I still need to look at how removeIf itself is declared. It probably needs a type parameter tying the List<T> to the ItemFilter<? super T>. Otherwise raw use keeps compiling and the casts only give a warning. The anonymous class in BasePopupMenu.onDismiss has to become ItemFilter<BasePopupMenu>, and it keeps its identity comparison. Other implementers of ItemFilter need the same update. A test should check that each helper removes exactly those ids and keeps the rest in order.